Dismiss-group and agreed-friend-request notifications arrive from the server and are only read on the client, yet both message classes still let app code build instances locally. That unused creation path invites misuse and adds maintenance surface. These classes should be receive-only.

Today DismissGroupMessage has a public static obtain(sourceUserId, groupId, groupName, message) that fills the fields through a private no-arg constructor. DeAgreedFriendRequestMessage has the same pair, taking friendId and message. The only purpose of that constructor is to serve obtain. Otherwise, instances come from the Parcel constructor, which reads the fields back, and probably also from a decode path. Since the client never sends these messages, I am dropping both obtain and the private constructor from both classes rather than just deprecating them. Deprecation would leave the misleading API in place for no gain.

Before removing them, I still need to search the project for any obtain callers, because those would stop compiling. I also need to confirm that nothing instantiates these classes reflectively through a no-arg constructor, because with it gone the Parcel-based constructor and any others become the only ways in. writeToParcel and the Parcel constructor stay as they are. A test should round-trip each message through a Parcel and check that sourceUserId, groupId, groupName, friendId and message survive intact.